Two problems on the instructions screen need fixing and covering in tests. When the device rotates, the screen forgets where it was routing to: the title and the route fall back to a generic destination. And when the routing graph fails to load once, for example because the main screen never ran and there is no app context, later route requests never get an offline route. Both should work: a rotated screen keeps its destination and title, and a failed graph load is retried by the next request.

In InstructionsTest the static helper routed builds an InstructionsActivity with Robolectric, runs setup, keeps only the activity, and waits until either a toast appears or the instructions fragment gets an adapter. driveMeRoutesOfflineWhenTheServerDoesNotAnswer turns off the local server, routes once, and checks the walking instructions, the stairs, the action bar title "Robots that walk" and that AppConstants.hopper is set. Nothing checks rotation, and nothing checks what happens when the graph fails to load.

There are two causes. InstructionsActivity reads booth, event, stop and building from the intent only when savedInstanceState is null. After recreation those fields stay null, so routing and the title fall back to AppConstants.mEndingBooth. I plan to write the fields to the outState bundle and read them back on recreation. In RoutingThread.loadGraph, graphLoading is set to false only as the last statement. If AppConstants.appContext is null, the call to getAssets throws, the flag stays true, and later requests probably wait for it forever. Moving the reset into a finally block fixes that, and making loadGraph synchronized keeps two threads from loading the graph at the same time.

The test needs the controller, not just the activity, so that it can call recreate. routed therefore becomes an instance method that stores an ActivityController in a field named screen. I want a real recreate rather than a second buildActivity with a hand-made bundle, because only a real recreate goes through onSaveInstanceState and its restore. For the failure path, the offline test first sets AppConstants.appContext to null, routes, and expects the latest toast to read "No route found". It then restores the app context, routes again, and expects the full offline route. That second route only succeeds if the failed load released graphLoading.

Recreation probably starts another RoutingThread, and that thread can outlive the test and write into shared static state after the reset that runs between tests. So the test ends by finding every live RoutingThread among Thread.getAllStackTraces and joining it. What the test must pin down: the "No route found" toast with no app context, a successful route right afterwards, and after screen.recreate the title is still "Robots that walk".